The dialog listener callbacks in UpdateManager and across the app hand back a `LoadingDialog`, even though these are ordinary confirm/cancel dialogs and not loading spinners. The callbacks should take the general base dialog type instead. That keeps the types honest and lets these listeners be used with any dialog.

UpdateManager builds two dialogs through DialogImpl with anonymous DialogListener implementations. One is the download prompt, where `onCancel` resets the manager and `onConfirm` starts `downloadApk`. The other is the install prompt, where cancel calls `reset()` and confirm calls `installApk()`. Both override `onCancel(LoadingDialog)` and `onConfirm(LoadingDialog)`, because that is what DialogListener declares. None of these bodies touch the dialog argument, so the parameter type matters only for the signature. I plan to change DialogListener, InputDialogListener and ConfirmListener to take `com.hjq.base.BaseDialog`.

Once the interfaces change, every implementer has to follow or it stops compiling. That covers UpdateManager here and also WifiScanner, BrowserView, ConfirmDialog, InputDialog's `onButton` and PrivateActivity. LoadingDialogBuilder then instantiates BaseDialog directly, and the fields in MqttManager and PrivateActivity become BaseDialog as well. The import in this file switches from `lib.base.LoadingDialog` to BaseDialog, and the behaviour stays identical. I still need to check the remaining DialogImpl code and other callers. A build that compiles all listener implementers is the main check. Beyond that, a quick manual run of the update prompt should confirm that cancel still resets and confirm still starts the download or install.